In PlayerActivity, a track's bookmark and download state is read and written with bare 0 and 1 values. These appear in the bookmark and unbookmark actions, the download and remove actions, the streaming-needs-network check, and the rebuild of the enabled menu items. The RSS item parser sets new tracks to 0 and 0 in the same way. Nobody reading the code can tell which value means "bookmarked" or "downloaded," and any drift between the player, the parser and the database layer would break the toolbar state without any warning. The flag values should have names, and every part of the code should use them. Behaviour must stay exactly as it is now.

PlayerActivity keeps bookmark and download state as integers on Track and in the database behind TrackDal. The bookmark action sets the bookmark to 1 for a track that does not yet exist, or calls updateBookmarkedByDownloadPath(1, ...) for one that does. The unbookmark action does the same with 0. The download action checks checkExistTrackByDownloadPathAndDownloadFlag(path, 1) before it starts AudioDownloaderService. The remove action sets downloaded to 0 and writes the track back with updateTrackByPath. On load, the activity warns about the network when getDownloaded() != 1. It then clears enableItems and adds either the bookmark or the unbookmark item, and either the remove or the download item, based on checks against 1.

The trouble is that 1 and 0 carry meaning nowhere. The same literal stands for "bookmarked" in one call and "downloaded" in the next, so nothing at a call site shows which state it stands for. XMLRssItemParser also writes 0 and 0 for fresh tracks. That gives three places, the parser, the activity and the DAL queries, that must agree on these numbers with nothing tying them together.

I want named constants on TrackDal: FLAG_BOOKMARK, FLAG_UNBOOKMARK, FLAG_DOWNLOADED and FLAG_DOWNLOAD_CANCEL. TrackDal owns the queries that compare against these values, so it is the natural home. Both the activity and the parser already depend on it, or can import it cheaply. I considered putting them on Track or in the existing constants class, but the values mean something to the database queries rather than to the model or the intent keys. An enum would need conversions at every setter and query, which is more churn than this deserves. "Cancel" for the not-downloaded state reads a little oddly. It fits the remove path, though, where a downloaded track is reset, and it is the value the parser uses for new items.

The numeric values must stay 1 and 0, since rows already stored depend on them. The constants need to be defined as 1 for FLAG_BOOKMARK and FLAG_DOWNLOADED and 0 for the other two. That keeps every query, and the `!= FLAG_DOWNLOADED` network check, working the same way. That check stays an inequality, so any value other than the downloaded one still triggers the connectivity warning. The enableItems rebuild keeps its either/or structure, with exactly one item of each pair enabled.

Outside this file, TrackDal needs the four constants. The parser's two setters switch to FLAG_UNBOOKMARK and FLAG_DOWNLOAD_CANCEL. Other places that probably still use literals are AudioDownloaderService marking completion, any list or fragment that filters bookmarked or downloaded tracks, and the DAL's own SQL. Those need a look so the values do not drift apart again, though they can move to the constants separately.

A test should pin the constant values to 1 and 0 so that a later renumbering fails loudly. It should also check that a track created by the parser is stored unbookmarked and not downloaded. After bookmarking, checkExistTrackByDownloadPathAndBookmarkFlag with FLAG_BOOKMARK should return true, and false after unbookmarking. After removal, the download flag check with FLAG_DOWNLOADED should return false, so the download item comes back in the menu.